In GameMap, the GameScreen passed into the constructor is kept in a field called `player`. The object is not the player. It is the game screen, and the map reads its `mapIndex` to decide what to draw and which event slots to fill on map 16. Anyone reading those checks can take them for player state. The field should carry a name that says what it holds, and behaviour must stay exactly as it is.

GameMap's constructor takes a GameConfig and a GameScreen. It stores the screen in a field named `player`. The field is read in two places. One is the draw condition that decides between the npc2 branch and the other sprites (`mapNumber != 1 && (mapNumber != 16 || player.mapIndex < 9)`). The other is the event-slot setup, which checks `mapIndex == 7` and `mapIndex == 9` on map 16. None of this touches player data, so the name hides the real dependency on screen state.

I'll rename the field to `screen`, which matches its GameScreen type. A name tied to `mapIndex` is the obvious alternative, but it would be too narrow, because the object is the whole screen. It is a private rename with no logic change. The comparisons against 9, 7 and 9 stay exactly as written, and so do the assignment in the constructor and the polling thread. Every use sits inside this class, so the compiler will flag any reference I miss. Other classes should not depend on it, though reflection or subclass access probably deserves a quick check.

PlayerPanel has a similar naming problem, where a sprite sheet is called an "effect", and I'm cleaning that up at the same time. It is independent of this field. No test should see a difference. A check could still confirm that on map 16 the npc2 branch runs only once mapIndex is 9 or more, and that event slots are set for mapIndex 7 and 9, same as before.